Two things go wrong in the source view model. First, when a list page loads, the "next page" value is published before that page's items, so the list can get them in the wrong order. When a page has no next link, nothing is published at all, and the list never learns it has reached the end. Second, fast search runs several sites at once, and when answers arrive together only the last one reaches the screen, so other sites' results and tabs go missing. Every page and every site answer should arrive, in order.

Today loadPage, on the executor, posts the next-page url to sourcesLive while still parsing, then posts the items to resultLive after. If the page has no "next" field, or parsing fails, sourcesLive gets nothing. My fix is to keep the url in a local, default null, and post it after the items. That way the observer first takes the items as the page it asked for, and then always hears about the next page, with null meaning the end. Both are postValue calls on different LiveData objects from one thread, so they should reach the main thread in the order they were posted. Still, the list's observer probably needs a look to check that it handles null as "no more".

search is different. FastSearchActivity calls it on its pool, one call per site, and each call does postValue on the same searchResult. postValue coalesces: if a second post lands before the main thread has sent the first one out, the first value is lost. Switching to setValue directly won't work because we are off the main thread. So I post a runnable to a main-looper Handler that calls setValue, and each answer goes out on its own. The result has to be copied into a final local for the lambda. A test should run a search against two sites and check that results and a tab appear for each site, with the total count complete.